Preset3Activity keeps its reward ad and its second interstitial ad as an internal wrapper type. The code that loads ads now hands back Google Mobile Ads native ad objects, so these fields should hold that type. That lets the activity store and destroy the ads it actually receives.

Preset3Activity declares rewardAd and interstitialAd2 as nullable v4.FullScreenAd, imported from an internal package. Across the app, ad-holding fields are being moved to com.google.android.gms.ads.nativead.NativeAd. WallpaperEditActivity, NewYearActivity, RadialGradient3Activity and ExitAppDialogFragment are all getting the same retyping. Keeping FullScreenAd here would leave this activity out of step, and whoever assigns a NativeAd to these fields would fail to compile. I'll swap the import and change both field types, keeping @JvmField and the nullable default of null so Java callbacks can still read and write the fields directly.

The field names stay as they are, even though rewardAd and interstitialAd2 no longer describe a native ad well. Renaming them would spread the change into every caller. I still need to check the Java callback code and anything that calls methods on these fields, since FullScreenAd's API probably differs from NativeAd's, for example show versus destroy. A compile-level check should confirm that assigning a loaded NativeAd works. A test should show the old ad is destroyed when the activity is destroyed.